The dynamic-render init funnel's report_status values (switch status through wormhole init end) are written out twice: once in the shared VR report utility and once in QAdDRInitBasicReport.ReportStatus. The two copies can drift apart. The values should live in one place, and the shared utility should keep only the shared type.

Today QAdDRVRUtil.ReportStatus is an annotation that carries seven int constants, from SWITCH_STATUS = 1 to WORM_HOLE_INIT_END = 7. The comment I am about to write says these are the values of QAdDRInitBasicReport.ReportStatus, so the funnel statuses exist in two places. If someone renumbers or adds a status in only one of them, the reports quietly disagree. I will make the init report's enum the single source of truth. The utility annotation keeps existing, with no members, as a marker for report_status. Its Javadoc points readers to the real values (1 switch status ... 7 wormhole init end), and the class comment changes from "values" to "types".

The other option is to delete the init report's copy and keep the constants here. That would mean rewiring the report class. Emptying the annotation is the smaller move.

Because no other file is changing, I still need to check that nothing references QAdDRVRUtil.ReportStatus.SWITCH_STATUS or the other six members. Any such use would stop compiling and would have to switch to the QAdDRInitBasicReport ones. A build across the project is the real check.